Unexpected mode or unit-ordinal values make the code throw a mix of exception types: UnmatchedBranchError in the velocity tracker and the unclearly named f3.c_2 elsewhere. Every unmatched-branch case should raise the same standard, recognizable exception, so crash reports are easy to read and to group.

In VelocityTracker, both mode switches (one picks the minimum sample count, the other picks how the slope is estimated) accept 0 and 1 and throw UnmatchedBranchError for anything else. The formatting and section-drawing classes handle their fallthrough the same way, but throw f3.c_2. These all mean the same thing, an exhaustive switch that got a value it does not know, yet they surface as different types. Rather than standardizing on our own UnmatchedBranchError or on f3.c_2, I'll use kotlin.NoWhenBranchMatchedException. It is already on the classpath (Intrinsics is imported elsewhere), and its name says exactly what happened.

In this file I swap the import and both throw sites. The control flow and the accepted modes stay as they are. The other classes need the same swap, and the comments that name f3.c_2 must be updated too. After that, I should check whether UnmatchedBranchError still has any users. A test should pin down that a mode outside 0 and 1 throws NoWhenBranchMatchedException.